In the main bottom bar, if an alert count or soft-update count arrives while its menu item is hidden, showing the item later reveals a badge with stale text and the wrong activated state. The badge only becomes correct after the next count update. When an item becomes visible, its badge should at once reflect the latest stored count, so users are not shown outdated numbers.

Right now `showInfo` with item id -3 always stores `mAlertsCount`, even while the item is hidden. It only calls `showEventsCount` to refresh the badge text and activated state when `mMenuItemAlerts` is visible. `showMenuAlerts` only toggles visibility, showing the badge when the count is positive and the item is shown. So a count that arrives while the item is hidden makes the badge visible later with whatever text it last had. The settings item has the same gap with `mSoftUpdates` and `mMenuItemSoftUpdatesBadge`. Its count is probably stored through a similar path, which I still need to check.

The fix is to call `showEventsCount` with the stored count when each item is shown. I considered making `showInfo` refresh the badge unconditionally, but refreshing on show keeps the existing rule that hidden items are not touched. The ordering matters. `showEventsCount` uses INVISIBLE for the badge, while the existing line after it sets GONE or VISIBLE. Keeping that line last leaves the final badge visibility exactly as before. Only the text and activated state change. I will update the comment in `showInfo` to match. A test should set a count while the item is hidden, then show the item, and check that the badge text matches the stored count and the badge is visible. With a count of zero, the badge should be GONE.